The image source classes use unclear helpers for null checks, continuations and function types: i.x.c.h_2.b, i.u.d_2 and i.x.b.l_2. They should use the standard Kotlin runtime types. That makes the code readable and lets callers and tests pass ordinary Kotlin functions and continuations.

Today g_2 stores a byte array source and checks its constructor arguments through i.x.c.h_2.b. Its suspend-style method a takes an i.u.d_2 continuation. It never uses that continuation and simply returns the stored array. The sibling sources f_2, h_2 and d_2 follow the same pattern, and the e_2 interface and its factory take an l_2 lookup function. These helpers are probably thin equivalents of Intrinsics.checkNotNullParameter, Continuation and Function1. I switch every source together to the kotlin.jvm.internal and kotlin.coroutines types. Doing only g_2 would break its @Override against e_2.a.

Behaviour must not move. The null checks still run first with the same parameter names. g_2 still returns the stored array without suspending. The factory's lookup now goes through invoke instead of b. Callers of e_2.a_4.a that pass lambdas need a look, and ImageSourceTest should move to Function1. The test should still confirm that each source, including byte arrays, returns its bytes when a(null) is called.